The home screen's view model is called HomeViewModel2. The name says nothing about what the class is for, and it hints that some other home view model exists. Give it a name that says it serves HomeFragment. Every place that uses it, including the data-binding class, must keep compiling and behaving the same.

The view model class is referenced in many places. HomeFragment passes HomeViewModel2::class.java to BaseBindingFragment along with variable id 59. There are also the request senders and lambdas for sign-in, sign check, SMS code, the app menu and phone binding, and the MultiAction lambdas cast the fragment's viewModel to it. In this binding class, setVariable for id 59 casts the incoming value to HomeViewModel2 only to check its type and never stores it. If the class were renamed and this one cast left alone, the build would break.

I am renaming the class to HomeFragmentVM and updating every import, constructor parameter, cast and KDoc link. The binding's type check has to move to the new type as well. The behavior stays the same: a value of the wrong type still throws ClassCastException and null still gets through. Other references may exist outside what I have touched and still need a look, for example a grep for HomeViewModel2. A test should pin down that setting variable 59 with a HomeFragmentVM works and that any other type throws.